In the bearded dragon entity, the comments in the constructor and in the breeding method talk about sitting, but the call they describe sets tamed state. Readers could easily mix up sitting and taming. The comments should say what actually happens to a new dragon and to a bred baby.

Today the constructor calls m_7105_(false) under a comment saying new dragons start out not sitting. In m_142606_, when this.m_21824_() holds, the baby gets the parent's owner through m_21816_(this.m_21805_()) and then m_7105_(true), under a comment saying it "starts sitting". The name m_7105_ is unclear. Still, it is paired with owner assignment and guarded by what looks like the parent's tamed check, so it is probably the tame-flag setter, not a sit toggle. I still need to confirm that against TamableAnimal in the project. If I'm right, the comments describe the wrong state.

Only the wording is wrong. The behaviour is what we want: a fresh dragon is untamed, and a baby of a tamed parent inherits the owner and is tamed. So I'll reword both comments and not touch the calls. I shouldn't add a separate sitting call to match the old comments, because that would change gameplay. Sitting is probably handled somewhere else, which I should check. A test could check that a new dragon is untamed and that a baby bred from a tamed parent is tamed with that parent's owner.